The foreign stock order modify dialog is out of step with the shared code. It still refers to several names that the shared code now provides under different names. These cover the order-type option lookup, the combo box selection listener and its selected-item accessor, the analytics tracker, and the price-formatting and text-fitting helpers. The dialog should build and behave as it does today. It should close when the order type is unknown, hide the price input for order types without a price, format the total price correctly, and send the confirm and close analytics events.

The dialog looks up the order-type section for `orderTypeCode` through `option.findByCode` and dismisses itself when nothing comes back. It listens for combo box changes through an anonymous `OrderTypeSelectionListener` with an `onOrderTypeSelected` callback. It reads the current choice with `getSelectedItem()` in three places: the listener, the initial hidden-state setup right after `setIndexByCode`, and the confirm handler that builds the order. It sends analytics through `Tracker.getInstance().sendEvent`. It formats the total price using `CommonUtil.getDecimalPlaces` and `CommonUtil.adjustTextSize`.

Only this file is changing, so the other side has probably already moved on. The option type likely exposes `find`. The combo box likely exposes a nested `ComboBox.OnItemSelectListener` with `onItemSelected` and a `selectedItem()` accessor. Analytics likely goes through `EventTracker`. `CommonUtil` likely offers `getFractionDigits` and `fitTextSize`. Before editing I want to confirm each of these in the project rather than assume it. The fix is to follow the current names at every call site. I could add shims that bring the old names back, but that would keep two vocabularies alive for one dialog, so I'm not doing it.

The callback keeps the same shape: a nullable `View`, an `Int` position and a nullable `String` label. The body stays the same too. When the source view is `binding.orderTypeComboBox`, it calls `binding.setHidden` with the result of comparing `withPriceType` against `OrderTypeOption.WithPriceType.WITHOUT_PRICE`. I still need to check that `setOnComboBoxSelectedListener` takes the new listener type. If the registration method was renamed as well, this file will not build even after the listener change.

The nullable handling has to survive. `selectedItem()` is used with `?.` in the hidden-state checks. In the confirm handler, a null item or a null `code` still causes an early return. If the new accessor turns out to be non-null, those checks become redundant but harmless. The `find` lookup must still allow a null result, because the dismiss-and-return path depends on it. In the total-price branch, the decimal precision still comes from `priceEdittext.getValue().toDouble()`. The text still fits to 16.0f and the exchanged-total mark still becomes visible. I should check that `getFractionDigits` means the same thing as the old helper: the number of digits after the decimal point for that value. Otherwise prices would quietly show the wrong precision.

Both tracker calls keep the same arguments: page and category from `viewModel.screenInfo`, the event name from `Event.CONFIRM_CLICK` or `Event.CLOSE_CLICK`, a null label and an empty `HashMap`. Only the receiver changes. The reflective `ClassResolver` calls elsewhere in the dialog are unrelated and I leave them alone.

Tests should cover the following. An unknown order-type code dismisses the dialog. Choosing an order type whose `withPriceType` is `WITHOUT_PRICE` hides the price section, and choosing another one shows it again. The initial state after `setIndexByCode` matches the preselected type. Confirm with no selected item does nothing. A positive total shows the formatted price with the precision of the entered price and makes the exchange mark visible. The confirm and close clicks each send exactly one event with the expected name.